In the recent-chat picker list, rows can end up showing data for the wrong chat. Each row starts an asynchronous lookup of its chat entity, and the result is applied to whatever holder the row had when the lookup began. If the view has since been recycled for another chat, a late result overwrites that row with the old chat's session details. Each row should only ever reflect the chat it is currently bound to, even while scrolling quickly.

Right now the bind method takes the row's RecentChatViewHolder, copies it into a final local, and calls MessageService.queryEntity with a callback. When the entity arrives and is non-null, the callback goes through SessionManager, using fragment.sessionType and the pinned state, to update the holder. Nothing checks that the holder still belongs to the same UIChatlistInfo. The list reuses converted views, which is why view2.setTag(recentChatViewHolder) exists, so a slow query for an earlier position can finish after the view has been rebound to another chat, and the stale result gets painted over it.

The holder already stores the bound UIChatlistInfo as the tag on nickView, so I can use that tag as the identity marker. I capture the current uIChatlistInfo in a final boundChatInfo and add one more condition in the callback: holder.nickView.getTag() == boundChatInfo. I use reference equality on purpose, because a rebind stores the new row's object, even if it describes the same chat. The tag is currently set only after queryEntity is called. If the callback runs synchronously, for example from a cache, the check would fail on the very first bind and the row would never be filled. So setting the tag has to move above the query. The PatchProxy dispatch branch is left alone.

A test should bind a view to chat A, hold back A's callback, rebind the same view to chat B, then deliver A's entity and assert the row still shows B. It should also cover a callback that completes synchronously and confirm the row is populated.